The login listener that handles the phone field's Done key calls Kotlin null-check helpers through opaque one-letter names such as Intrinsics.e, d and l. Readers cannot tell what each guard does. These calls should use the descriptive Intrinsics method names, with behaviour left unchanged.

In onEditorAction I check the fragment, then react only when actionId equals EditorInfo.IME_ACTION_DONE. When the binding exists, I check binding.editMobile and go on to validation. When it is missing, I report the uninitialized "binding" property and then throw null. The helpers are Intrinsics.e, Intrinsics.d and Intrinsics.l. From their arguments and placement they are the parameter check, the expression-value check and the uninitialized-property exception, but the names say none of that. I'll switch them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This changes no control flow, and the trailing throw null stays in place.

The other login listeners and the observers and runnables elsewhere need the same renaming. Some of them also need renaming to Observer.onChanged, logEvent and ViewUtils show/hide. Every call site has to resolve against the same Intrinsics class, and that class still needs a check for the descriptive methods. A test should confirm three things: Done with a binding still validates editMobile, other actions do nothing, and a missing binding still throws only when Done is pressed.